The mod is missing two mobs that should be playable: the Iron Gladiator and the Nemesis. Right now summoning them, for example with the_strong_vindicator:iron_gladiator, does nothing because the game never knows about them. Both should spawn and behave like the mod's other illagers.

The mod's setup method hands the mod event bus to one registry class per entity: Crusher, BerserkerLillager, Hypnotist, Trooper, Warrior and the others. Each registry probably sets up its own entity type and attributes on that bus. The Iron Gladiator and Nemesis entity classes and their registries are being written elsewhere, but nothing here calls them. Their deferred registers would never attach to the bus, so the ids would not exist at runtime. I'll import IronGladiatorRegistry and NemesisRegistry and call register(bus) on each right after HypnotistRegistry, the same way the other entities are wired. I'm keeping the per-entity pattern rather than folding everything into one shared registry, because each entity already owns its types and event hooks.

A new IronGladiatorTest summons the gladiator by its id and checks its rush-into-wall daze, which makes it take 1.5× damage. It also checks that up close it punts, slugs and slams, with the slam slowing its target, and that in an abandoned village it gets a home position while one summoned outside the village gets none. That test depends on this registration happening. Nemesis has no test yet.